Several API model classes, such as Country, have equals methods that break when passed null or when their key field is null. They should return false for a null argument and treat two null keys as equal. This keeps comparisons and collection lookups from crashing.

Right now Country.equals calls obj.getClass() before any null check, so equals(null) throws a NullPointerException instead of returning false. The name comparison calls this.countryName.equals, which throws when countryName is null. The try/catch swallows that and returns false, so two countries with null names never compare equal. The Javadoc even documents this as "any exception… gives false". I want a null argument to give false and a name comparison that is null-aware. Objects.equals does that, so two null names match and a null name never matches a non-null one. I keep the try/catch for now. With the cast guarded by the class check, it should not catch anything in practice.

The same pattern shows up in Contact (mobile), ContactData (identifier) and PhoneEntry (case-insensitive type, value, description), so I fix them together. PhoneEntry needs explicit null ternaries, because Objects.equals would lose the ignore-case behaviour. Any hashCode overrides still need a look so they stay consistent with these equals methods. Tests should pin down four things: equals(null) is false, two null keys are equal, null against non-null is false in both directions, and PhoneEntry still matches values that differ only in case.